In the World Cup hub, the fixture panel does not reliably show the match that actually gets played when the player kicks off. It should always show the next fixture involving the player's team, so what the panel promises and what is played agree.

The hub's fixture panel reads gdHomeTeam and gdAwayTeam, but those are probably only worked out when the hub is left. On entering the hub, after gdMatchType is set to 5 and m_currentRoundShowing is reset, nothing refreshes them, so the panel can show an old pairing. I plan to call Menu_Handler(9, 3) at that point in SmallMenuSystem, which reuses the same computation that leaving the hub does. That keeps a single source of truth instead of writing a second fixture lookup that could drift from the one used at kick-off. I still need to check whether running it early has side effects beyond setting the teams.

The test in WorldCupTest's playAndWin should pin this down. After waitMenu(9), it reads gdHomeTeam, gdAwayTeam and gdMyTeam. It asserts that the two sides differ and that one of them is our team. Once the match state is reached with waitState(5), it asserts that the same home and away teams are the ones being played.